Several test classes each carry their own private copy of the same two helpers: one that opens a new browser signed in as a user whose password is the user name, and one that posts a save of a form with that form's token. The copies have already drifted. Some read the token from the form whose action is the target path, and one reads the first token on the whole page. Each test class should use a single shared way to do both, so token handling has one definition and new tests do not copy it again.

Today NotificationsTest holds a private signedIn(user), which makes a new Browser and calls signIn(user, user), and a private save(browser, page, path, fields...). That save cuts the page from the first occurrence of the path onward, reads the $token field from that slice, appends "$form_state"="save" and the token to the fields, posts to the path and returns the body as a String. PageJobsTest has a near copy of both. Jsr168WsrpTest has a third save that reads $token from the whole page without cutting it first. So the same idea is written three times, and in two slightly different forms.

The fix is to put both helpers on Browser, because they need only a Browser and the page text. signedIn becomes a public static factory on Browser, and the test classes import it statically, the same way they already import field. For saving, Browser probably already has a save(page, path, namesAndValues) that takes the token from the page text it is given and posts to the path. That matches the Jsr168WsrpTest behaviour, and that class can call it directly. The other two classes need the form located first, so I will add a saveForm(page, path, namesAndValues) that trims the page at page.indexOf(path) and hands the result to save. I am keeping these as two methods instead of one method with a flag. Which one a test calls then states whether it wants the token of a particular form or the first token on the page.

The shared methods will return the HttpResponse<String>, not the body. The callers in NotificationsTest then append .body() where they used the returned String. Some calls ignore the result, such as the feedback send and the sendlink post, and those can just drop it. Every page and field the tests post stays the same, so the assertions need no edits. Once the private helpers are gone, the java.util.Arrays import is no longer used in NotificationsTest and PageJobsTest. ArrayList and List go from Jsr168WsrpTest too, but NotificationsTest still uses List for alertIds and ArrayList, so those imports stay there.

On edge cases: if the path does not appear in the page, indexOf returns -1 and substring throws. That is the same as the old private save, and a fast failure with a clear exception is acceptable in a test. The slice starts at the first occurrence of the path, so a page that links to the same path before its form would take the token after that link, probably the right form's token in any case. This also matches current behaviour. The deleteNotifications and forumExternal tests depend on it, and their expectations do not change.

Beyond the three classes I am touching, other test classes may carry their own copies of these helpers. They still need a look and should move to the Browser methods in the same way. Any remaining private signedIn would now shadow the static import and would need to be removed.

No new test is needed for the helpers themselves. The existing tests exercise them on many forms: notification rules, system alerts, feedback, links, alert deletion, forums, page creation and renaming, and the WSRP steps. They should keep passing unchanged. That shows both saveForm and save send the token and form state that the server accepts, and that the error paths, such as "An error occurred" and "Invalid path was requested", still come back as before.